The repository classes build their failure messages by calling a static-style helper object, `ExtensionsUtil.getResString(R.string.error_…)`, in every catch block. The same pattern repeats across AccountRepo, ReferralRepo, CommonRepo, RecycleBinRepo and others. It is wordy and hard to scan. The error-code helper also has to be called through that object. I want these call sites to read the same idiomatic Kotlin way, directly on the resource id or the response code. Behaviour must not change: the same strings, the same empty-string fallback when a lookup yields null, and the same State.fail results.

Today each catch in AccountRepo maps an exception type to a user-facing message. An HttpException uses `e.message()` directly. IllegalArgumentException, UnknownHostException and any other Throwable go through `ExtensionsUtil.getResString` with `R.string.error_arguments`, `error_network` or `error_common`. The catch-all also prints the stack trace. The lookup can return null, so every call site adds `?: ""`. The problem is not a bug. The helper-object call form makes these blocks noisy, and it is duplicated in many repositories.

I plan to call the lookup as an extension property on the Int resource id, `R.string.error_arguments.resString`. It reads naturally. It also lets each file import only the top-level symbols it uses from `pro.caldedex.androidapp.utils` instead of the whole object. ReferralRepo also uses `ExtensionsUtil.codeToErrorString(response.code)`, which becomes `response.code.codeToErrorString()` as an extension function. I prefer extensions to simply adding more methods on the object, because the object approach is exactly what makes the call sites verbose. I am not collapsing the catch blocks into one shared handler here. That would change structure in many files and invite behavioural drift. This change should stay a mechanical rename.

The extension property probably keeps the nullable return type, so the `?: ""` fallback stays at every call site and an empty failure message is still possible. The existing comments about the null case stay accurate. The Throwable branch still prints the stack trace. The order of the catch clauses is unchanged, which matters because Throwable must stay last.

Beyond this file, ReferralRepo, CommonRepo, RecycleBinRepo and the other repositories that still import ExtensionsUtil need the same switch. The utils file has to define `resString` and `codeToErrorString` as top-level extensions. I still need to check whether anything else calls the old object before removing it. A test should pin down two things for each exception type: the message equals the expected resource string, and a null lookup yields "".